Opening the compose screen for a reply or forward from a message passes that message's raw uid to MessageCompose. The compose screen should be handed the key that identifies the message's conversation instead, so replies and forwards resolve the correct thread and do not lose the conversation context.

The static intent builder in MessageCompose puts the account uuid, the action, and, under EXTRA_MESSAGE, the result of message.getUid() when a message is present, and null otherwise. Whatever reads EXTRA_MESSAGE probably needs the conversation identifier rather than the per-message uid. So the value stored under the extra should be converted at the point where the intent is built. MessagingController already owns the uid-to-conversation mapping, and I want to call its conversationKeyOf on the uid rather than duplicate the derivation here. That means importing MessagingController into this file.

The null case must stay as it is. When there is no message, the extra is still null, so a new compose with no source message is unaffected. I still need to check how the receiving side parses EXTRA_MESSAGE and whether it expects this key format. I also need to check whether any other callers put a raw uid into this extra.

A test should build the intent with a message and assert that the extra equals conversationKeyOf(uid). It should also build the intent with a null message and assert that the extra is null.